TrackingHelper calls crash-reporting setup and user identification through unclear single-letter class and method names, so nobody can read or safely maintain it. The application class is also moving packages. Tracking should read as the real Fabric/Crashlytics calls and still compile, with unchanged behaviour.

Today initTracking builds a configuration object from MyVodafoneApplication.getInstance(). It registers two kit instances, turns a boolean flag off, builds the object and hands it to a static entry point. identify first checks a static boolean guard and only then passes customerId and customerIdType to two static setters. Every one of these names is unclear. From how they are chained, they probably stand for Fabric.with, Fabric.Builder with kits, debuggable and build, Crashlytics and Answers, Fabric.isInitialized, and the Crashlytics user setters. The rest of the codebase is already moving to readable library names, such as Retrofit, RxJava and androidx. So I will rewrite these calls using fully qualified io.fabric and com.crashlytics names, keeping the same structure and order, and leave the semantics alone.

The import of MyVodafoneApplication also has to change to the new it.vodafone.my190.application package, to match the other callers. The guard has to stay. Without it, identify would touch Crashlytics before Fabric starts, and the comment says identify then does nothing. customerIdType still goes to setUserName, and whether that mapping is right still needs a look. A test should check that identify does nothing when Fabric has not been initialized, and that it forwards both values once initTracking has run.